The hand-written Kotlin parcelable wrappers for ImageLoaderData and FrameInstanceState carry awkward constructs that make them noisy to read and that the compiler and IDE flag. Examples are `: Unit = run { ... }` on functions that only write to a parcel, a similar expression body on `read`, and explicit casts on results from `InjectionUtil.getField` that are already typed. I want these wrappers cleaned up into idiomatic Kotlin, with no change to what they write to or read from a Parcel, so they are easier to maintain beside the Java wrappers.

Right now `write` in ImageLoaderData$$Parcelable is declared `: Unit = run { ... }`, and `read` is written the same way with an `ImageLoaderData = run { ... }` body. The `run` adds nothing. The write side is a plain procedure, so a normal block body says the same thing more clearly. On the read side, an expression body built from `run` takes its value from the last expression in the lambda, which hides where the value comes from. With a block body, each branch has to return explicitly, so I need to check that every path in `read` still ends in a `return` once I convert it.

`InjectionUtil.getField` takes the target class as its first argument, so its result is probably typed generically. That makes the `as ImageLoaderData.LoadingMode?` and `as String?` casts redundant, and I drop them. I keep the `as Int` casts on the int fields for now, because `Int::class.java` probably maps to a boxed or platform type and `writeInt` needs a non-null `Int`. Removing those casts is riskier, and I would want to look at `getField`'s signature first.

FrameInstanceState$$Parcelable gets the same treatment: block bodies for `write` and `read`, and no `as Parcelable?` cast on `superInstanceState`. While I'm at it I'm renaming the `$$0`-style locals in the Java SavingInfoData$$Parcelable, which calls both Kotlin writers. The parcel layout must stay byte-for-byte the same. A round-trip test that writes and reads each object should pin that down, including a null `mode` and a null `filename`, and the shared-identity path where `getKey` returns an existing id.